The demand entering-test fragment still builds against an event bus package, an exercise-events holder and a set of helper classes (logging, network check, keyboard, toast, time formatting, answer-sheet entry animation) that the project is retiring in favour of shared replacements. The sibling exercise fragments are moving at the same time. Left alone, this fragment stops compiling once the old classes go, and its answer-change and submit-failure events would no longer reach listeners on the shared bus. The fragment should use the shared bus, event types and helpers, with no change in behaviour.

Right now this fragment imports `RxBus` from `common.bus` and posts nested `ExerciseEvents` types. It posts `AnswerChangedEvent(8, index)` from `onImageAnswerChanged`, `onTikuAnswerChanged` and `onTikuAnswerEdited`, and it posts `SubmitFailedEvent(8, false, true, false, countDownFinished)` when a submit fails. It also calls a set of older helpers. `LogUtil.i`, `LogUtil.d` and `LogUtil.e` log the lifecycle, the play time and the template load failure. `NetworkUtil.isNetworkConnected` gates the guide dialog. `AnswerSheetEntryUtil.show` and `hide` toggle the answer-sheet entry icon. `TimeFormatter.formatSeconds` renders the countdown, `KeyboardUtil` opens and closes the soft keyboard around the answer input, and `ToastUtil.show` warns when the input passes 100 characters.

The need is consolidation. The sibling fragments (`DemandKttFragment`, `LiveKhzyFragment` and another) are being moved onto `com.syvatro.live.eventbus.RxBus`, onto the event classes in `com.syvatro.live.holder`, and onto `ViewAnimUtil`, `KeyboardUtils`, `LogUtils`, `NetworkUtils`, `DateUtil` and `ToastUtils`. If this fragment keeps the old bus and the old event classes, its posts probably go nowhere that matters, because the subscribers are moving to the new types. The old helpers are also on their way out, so the file has to follow.

I'm doing a one-to-one mapping, not keeping adapters around the old names. A shim would leave two bus entry points and two event vocabularies alive, which is the split I want to remove. The mapping is: `LogUtil.i` becomes `LogUtils.logInfo` and `LogUtil.d` becomes `LogUtils.logDebug`. The template-load failure, which went through `LogUtil.e`, goes to `LogUtils.logRemote`, since that message reads as a failure log meant to be collected. The network check becomes `NetworkUtils.isNetworkAvailable`, and the entry icon uses `ViewAnimUtil.fadeIn` and `fadeOut` in the same branches as before. The countdown uses `DateUtil.formatDuration`, the keyboard uses `KeyboardUtils.showSoftInputToView` and `hideSoftInputFromView`, and the toast uses `ToastUtils.show` with the same arguments. The events become `AnswerChangeEvent(8, index)` and `AnswerSubmitEvent(8, false, true, false, countDownFinished)`, keeping the argument order.

The risk is in semantics, not names, and each one still needs a look. `isNetworkAvailable` has to mean the same as `isNetworkConnected` here, or the guide dialog could show offline or stop showing online. `formatDuration` has to take whole seconds and produce the same format, because the tick truncates milliseconds so that 59999 ms shows as 59. `fadeOut` on an icon that is already hidden should be harmless, since several branches call it back to back. `AnswerSubmitEvent` has to read its boolean positions the way `SubmitFailedEvent` did, because the last flag decides whether the round reloads. I also want to confirm that `logRemote` accepts a tag and a message the way `LogUtil.e` did.

Everything around the calls stays the same. The 100-character length filter logic is untouched, and so are the lifecycle order, `stopCountDown` and `stopTimer` in `onDestroyView`, and `keyboardHelper.unregister` in `onDestroy`. The unused `common.bus` and `ExerciseEvents` imports go away. Any subscriber elsewhere that still filters on the old event classes will need updating alongside this, probably in the activity or the answer-sheet view, and I should search for those.

For tests, I'd pin down a few things. Changing an image or tiku answer should post an `AnswerChangeEvent` carrying 8 and the index on the new bus. A failed submit should post `AnswerSubmitEvent` with `countDownFinished` in the last slot, and `reset` should run only when the countdown has stopped. A 59999 ms tick should still render as 59 seconds. Pasting past 100 characters should still be rejected with the toast. The guide dialog should be suppressed when the network check reports no connection.